The elements tree context menu compares setting types against bare numbers like 3, 4 and 9. Readers have to guess which kind of setting each number means, and the comments repeat those numbers. The menu should name the setting kinds (container, list, table), consistent with the rest of the editor UI, so that the paste logic is readable and less error-prone.

In the paste handling of ElementsTreeContextMenu, the code first finds the first free label for the pasted setting. When the pasted setting is type 3 and has a "name" child, it copies that label into the child. Then it decides where the selection goes. The selection stays on the current element when that element is type 9, or when the pasted setting is not type 3, 4 or 9. Otherwise the selection moves to the pasted setting. The numbers carry no meaning on their own. The matching switches and checks in the label providers, AbstractElementsContextMenu and AbstractSettingListControl are getting the same treatment in this change, using ElementSetting's named type constants.

I will swap each literal for the equivalent constant: 3 becomes CONTAINER_TYPE_SETTING, 4 becomes LIST_TYPE_SETTING and 9 becomes TABLE_TYPE_SETTING. The conditions keep their exact structure, so behavior must not change. The existing comments still speak of types 3, 4 and 9, which stays accurate, although naming the kinds would read better. This is the only risk, and the one thing a test should pin down: each constant must map to the same number it replaces. I also need to check that no other file in the project still uses these literals.